The test classes carry "job" numbers in their class comments and section dividers: "Jobs 12 to 20" on the Dashboard tests, "job 14: Home", "Jobs 37 and 38" on the profile tests, and so on. Those numbers point into a work plan that a reader of the test sources cannot see, so they tell a reader nothing. If that plan is ever renumbered, they also go stale without anyone noticing. The comments should describe only what each class and section covers, with the numbering dropped. The wording of the descriptions stays as it is, and no test behaviour changes.

Right now the class comment on DashboardTest reads "Jobs 12 to 20:" and then lists the Dashboard, its drawer, Home, opening a match, wallet, add cash, More, refer and earn, and invite code. Inside the class, each group of tests sits under a divider such as "// ---- job 12: Dashboard ----" or "// ---- job 16: wallet ----". The other test classes follow the same pattern, each with its own range of numbers. StartTest has jobs 1, 2 and 11, SignInTest 3 to 10, TeamTest 21 to 25, ContestTest 26 to 31, MyContestTest 32 to 36, ProfileTest 37 and 38, VerificationTest 39 to 41, and MoneyTest 42 to 44.

The numbers tie the tests to a work breakdown that lives outside the code. Anyone reading the tests has to either look up that list or ignore the numbers. The descriptive text after each number already says what the section covers, so the number adds nothing. It can also go wrong: if the plan is reordered or the tests move between classes, the numbers will quietly disagree with reality.

I considered whether to keep the numbers and explain them somewhere, for example in a README, but that would just preserve a dependency on a document that the tests don't need. Rewording the comments more broadly isn't justified either, since the descriptions are already accurate. So I remove the "Jobs N to M:" prefix from each class comment, capitalising the first word of what remains where needed, as in "The Dashboard, its drawer…" and "Withdraw from the wallet…". In DashboardTest I also cut each divider down to just its topic, such as "// ---- Home ----" and "// ---- add cash ----". The section order and the tests themselves stay unchanged.

This has to happen across the whole test tree at once, or the leftover numbers would look even more out of place. The class comments in the other test classes get the same treatment. Their bodies may have dividers too, which I still need to check. A project-wide search for "job " and "Jobs " in the test sources is the way to catch any stray mentions, including any in shared bases like AppTest, KycScreens or ContestFlows. Those bases might also reference numbers in their own comments, which needs a look.

Only comments change, so no new test is called for. The existing suite should compile and pass exactly as before. The check that matters is that the search for job numbers comes back empty afterwards.